Two problems show up in the Health Connect integration. First, the step total for a time range can come out too low when a user has many step records, because only the first batch of results returned by Health Connect is counted. Second, the shared Health Connect prompt dialog can outlive the activity that showed it. After the activity is destroyed (for example on rotation or finish), no new prompt can appear. Step totals should cover every record in the range, and prompts should keep working across activity recreation.

The step reading code builds a single ReadRecordsRequest for StepsRecord over the time range filter and sums whatever readRecords returns. Health Connect pages its results and returns a pageToken when more records remain. We never follow that token, so heavy users or long ranges silently lose steps. I'll loop instead. I start with a null token and issue a request carrying the current token. I append the page's records to a mutable list and take the response's pageToken. I stop when it is null or empty. The summing code after it can stay the same, since it only needs the collected list.

The dialog issue comes from mHealthConnectDialog acting as a "one prompt at a time" guard. The prompts are non-cancelable, and the comment says only their button handlers clear the field. If the activity is destroyed while a dialog is up, the handlers never run. The field keeps a stale dialog tied to a dead activity, and every later prompt returns early. Because this object is a singleton with a private constructor, the stale reference survives recreation. In the setup method that already receives the activity, I'll add a LifecycleEventObserver. On ON_DESTROY it dismisses the dialog and nulls the field. That is simpler than clearing the field in onResume or checking the dialog's window. I'll update the comment to mention that destruction also clears the field.

Tests should confirm that a multi-page response sums steps across all pages and that an empty token ends the loop. They should also check that after a simulated ON_DESTROY a subsequent prompt is shown again.